The product adapters still call the old names of shared helpers, for example bitmapManager.loadImage, MoneysymbolUtils.formatWithMoneySymbol, MathExtendUtil.formatAmount, shopTypeMode.refresh and adScrollMode.setAdData. Those helpers now go by their new names, so the adapters need to call them by those names again. Each call site should keep its current behaviour: the same image loading, price formatting, mode refresh and ad binding.

The shared utilities and view modes have been given consistent names. The image loader's call is now displayImage. The currency prefix is MoneysymbolUtils.prefixCurrencySymbol, and zero-trimming is MathExtendUtil.trimTrailingZero. The double formatter is NumberDisplyFormat.formatDouble. The shop-type mode refresh is notifyDataChanged, and the scroll mode's binder is bindAds. This adapter still uses the old names in three places. In the product item it loads the image and builds pricestr. In the stair-type branch it refreshes shopTypeMode when the mode already exists. In the ad holder it binds data to adScrollMode after creating the mode lazily. The only fix is to point those calls at the new names. The pricestr expression keeps its nesting: a formatted double, trimmed of trailing zeros, then given the currency prefix. The rest of the logic stays as it is, including the null check on adScrollMode and the creation branch that calls with sourceType and 1.

The sibling adapters need the same update: the search adapter, the supermarket search adapter, the spell-group adapter and ProductStairTypeAdapter. Any remaining callers elsewhere probably need a look too. I rely on the compiler to catch leftover references. A rendering check should confirm that prices still show the currency symbol without trailing zeros, and that an existing shopTypeMode still refreshes on rebind.